The task and state codes are scattered as bare integers (2 for follow-up, 3 for visit, -1 for overdue, and so on) across the task screens and adapters. Readers can't tell what each number means, and a typo would silently report the wrong task type. Give these codes one named, shared home and use it everywhere.

In FollowTaskDetailActivity, finishing a follow-up task calls HttpRequest.overTask with a literal 2, but only when taskFollowEntity.completeStatus is 0. On success it calls getData(). Other screens repeat the same pattern with their own numbers. ReturnVisitActivity passes 3, NewGoodsRecommendActivity 5, BirthdayTaskDetailActivity 1, and ConsumerSelectActivity 2. HomeMyTaskAdapter dispatches on empTaskType 1 through 5, and the overdue list uses -1. The mapping between number and task type exists only in scattered Chinese comments.

I'm putting named constants on SellerTask, since that model already owns the task list, rather than defining them per activity or as an enum. An enum would change the Int signature of overTask and the server wire values. Here I switch to SellerTask.TYPE_FOLLOW and add the import. Every constant must keep its existing value, or the server receives a different type. The other call sites get the same treatment. A check should pin each constant to its old integer: TYPE_FOLLOW is 2, TYPE_VISIT is 3, TYPE_NEW is 5, TYPE_BIRTHDAY is 1, and STATE_OVERDUE is -1.